Two store screens misbehave. When the solitaire enquiry form rejects a bad email, the cleared field's red hint should read the field's label, "Email". On the store pick-up listing, a design sold at full price should show that price once, not a struck-through copy beside it.

Today, a rejected solitaire submission clears the email field and turns its hint red, and the test already checks the colour. But it never checks what the hint says, so the field could carry a message or placeholder other than its label. In the store listing, a design with no discount probably sets both its price and its original price to the same rupee string. That prints the amount twice, once struck through. I want to hide the original price when it equals the selling price rather than change how prices are formatted, so discounted designs keep both figures.

In StoreJobsTest I assert the hint equals "Email" next to the red-colour check. For the listing, I walk the visible texts from texts(activity). I assert that no text starting with "₹" equals the previous text once that previous text is trimmed, which catches the duplicate even when the previous text has stray whitespace. Other listing texts may still need a look for the same pattern.